Removing an account from the settings screen deletes its stored password, but the user stays logged in and gets no feedback. After removal the app should show "注销成功", close the screen and clear the saved session so the removed account cannot keep being used.

Today the remove-account submit only drops the stored password entry keyed by the username, which is the key "13900000001" in MMKV for this account. The "id" and "username" session entries probably stay behind, so the app still treats the user as signed in, and the form gives no toast or close afterwards. Removal should therefore also log out. That means clearing the stored "id", toasting "注销成功" and finishing the activity, likely through whatever logout path the settings screen already uses rather than a separate clearing routine.

I'll extend the existing SettingTest case instead of writing a new one. It will seed "id" as "u9" and then assert the toast text, that the activity is finishing, and that "id" reads back as the empty string. It keeps the earlier null check on the password key and the later wrong-password check, so the old behavior stays covered.